In Settings, if I turn off push notifications and then turn off do-not-disturb before the first change has been confirmed, reopening Settings does not show both as off. Each switch should keep whatever I last set, however quickly I tap.

The existing test turns both switches on, then reopens Settings and checks that the profile has both is_enable_push and is_not_disturb true. It never taps a second switch while the first request is still pending. My guess is that each tap sends both flags, built from the last known state rather than the state already chosen on screen. If so, the do-not-disturb request still carries push as on and undoes the first tap. That code still needs checking. The fix should make each request include the other switch's pending value, or queue the requests. Blocking the second tap would also lose input.

For the test, I take the same activity, tap setting_msg_notice_switch, and idle the main looper so the next click is accepted. I then tap setting_not_distrib before the first answer arrives. After settle(), I open a fresh SettingActivity and assert that both switches show ic_no_switch, which is the state the server ends up with.